The activation screen's test covers only one refusal: a new user opens it from the drawer, asks for an ad, none comes, and nothing is activated. It does not cover what happens after an ad is actually watched but the activation/activate reply grants no time. That case needs checking too. The screen should report "0h 0m", count the attempt, return the button to its "show" state, and leave the app not activated.

The existing test resets state, starts the app, opens the drawer and reaches the activation screen. It taps the rewarded button with no ad available and checks three things: the button reads R.string.show and is enabled again, activation_count stays 0, and the "ok" pref stays false. That leaves the second half of the gate untested. The ad completes, the backend answers, and the answer carries no time. I want the same test to keep going from where it stops, so I rename it drawerActivationIsRefused and widen its doc comment to cover both refusals.

For the second half I set UnityAds.testFill to COMPLETED so the next show reports a finished ad. I click the rewarded button again and let the UI settle with Ui.settle(). The latest AlertDialog should be showing with the R.string.activation_success message formatted with "0h 0m". The button should read R.string.show again. activation_count should now be 1, since the attempt reached the server. "ok" must still be false, because zero time is not an activation. I also check "ok" after the first refusal, so each stage proves on its own that nothing got activated. The test needs the UnityAds import. The reply with no time probably comes from the backend stub, and I still need to confirm that it answers activation/activate that way. It would be cleaner to reset testFill afterwards so later tests are not affected.